Some screens, including the new strategy views, pass the MigPane add constraint under the argument name `sCc` instead of `constraints`. `MigPane.addLabel` only accepts `constraints`, so those calls fail to compile. `addLabel` should also accept `sCc` so those views build and lay out as written.

Today `MigPane.addLabel` takes text, an optional `constraints` string and an optional block. It builds the label and hands all three to `addAndReturn`, so the block runs at the add step. A named `sCc` argument has no matching parameter. The strategy views use that name, and the other MigPane builders (button, hyperlink, check box, table view, nested MigPane) are getting the same alias. So I want addLabel to match, or those screens won't compile. I add `sCc` as a third nullable parameter with default null and pass `constraints ?: sCc`.

I don't rename `constraints`, because existing callers use it by name. I also place `sCc` before `block` so trailing-lambda calls keep working. When both names are given, `constraints` wins. Positional callers that pass text, then constraints, then a lambda are unaffected. A test should check that `sCc` alone reaches the pane as the component constraint, that `constraints` wins when both are set, and that neither gives null as before.